The screens that start network requests through the spice manager call the same operation under three different names: `execute`, `executeRequest`, and an unclear one-letter `i`. Reading any screen means working out whether these are one operation or several. That is especially confusing where the boolean result decides whether a progress indicator is shown. The application web view activity alone uses `execute` in seven places. All callers, starting with this activity, should go through one consistently named entry point. Requests, callbacks and flags must stay exactly as they are.

This activity dispatches every request the same way: `getSpiceManager().execute(request, callback, true)`. That covers the offer application and offer service registrations, the public offer application and public offer registrations, the heartbeat built from `EmptyResultRequest2` with `HeartbeatCallback`, the submit-order `OrderRequest`, and the branch in the later method that builds a `RegisterOfferApplicationRequest` from just the external id. None of these calls uses the return value, and all pass `true` as the third argument. Other screens reach the same spice manager through `executeRequest` or `i`. The argument shape is the same everywhere: request, listener, boolean. So the split seems to be only in naming, not behaviour.

I am moving every caller to the single method `applySelection` and not keeping `execute` or `executeRequest` as aliases. Aliases would leave the same three-way ambiguity that makes the call sites hard to read. One name makes a project-wide search meaningful. In this file the change is mechanical: the request, the callback instance and the `true` flag stay exactly as they are at each of the seven sites. I am not touching the surrounding logic. That includes the `isFromTalneDex` branch that calls `requestOfferApplication()`, and how `mExternalId` is assigned.

What else has to change: the spice manager type behind `getSpiceManager()` must expose `applySelection` with the same parameters and a boolean return. Callers elsewhere rely on that result, such as the calendar list deciding whether to hide the list and show loading, and the registration fragment deciding whether to show progress. The third parameter carries different meanings at different call sites (`async`, `ignoreInCache`, `canUseCache`, `isFreshData`, `progressDialogFlag`). So I will check that the unified method still reads it the way each old entry point did, rather than assume they were identical. Every other screen still using the old names has to move at the same time, or the build breaks once the old methods go.

For tests, the key point is that each path here still sends the same request type with its matching callback and a `true` flag. The heartbeat should still only log on success. The submit order should still be issued as an `OrderRequest` for `PrepareSubmitOfferApplicationResponse`. For the callers that use the boolean, a test should confirm that the progress or loading state appears only when the call returns true.